Our test fixtures give conversations and messages ids shaped like account.folder.conversation (for example "a1.inbox.c1" and "a1.inbox.c1.1"). The engine's ids are probably account.conversation, with the folder given separately in folderId. Because of this, the tests check behaviour against ids that never occur. One even asserts that opening a conversation passes the folder id. The fixtures should use the engine's real id shape so the tests check what actually happens.

In this test, a Conversation is parsed from JSON and turned into a LocalMessage with toLocalMessage. The test then asserts that the subject, sender, dates and flags survive, and that messageKey equals the first tidbit's id. The fixture puts the folder inside the ids ("a1.inbox.c1", "a1.inbox.c1.1"). Other suites share that shape. One of them rewrites "a1.inbox.c" to "a1.c" in a single list-view test, and another test in that same suite expects openConversation to be called with "a1.inbox", which looks like a folder id taken from a key. I want one consistent id shape, the account plus conversation id, used the same way in every fixture. Patching individual assertions would leave that mix in place.

Here the conversation id becomes "a1.c1" and the tidbit id "a1.c1.1". folderId stays "a1.inbox", because the folder belongs in its own field and not in the id. The assertion should still show that messageKey is taken straight from the tidbit id, now in the new shape. The other fixture builders need the same change: EngineBridgeTest, MessageListTest, WidgetsTest, MimeBodiesTest and MessagingControllerTest. The one-off replace in MessageListTest can then go. Any production code that builds a conversation id from a message key probably needs a look, so that "a1.c1.1" maps to "a1.c1".